The troubleshooting event handlers call RxJava and Timber through short names like W(), l(), c0, L(), G(), s and D(). That makes it hard to tell what the handlers do. The calls should read with their real operator names so the event flow, error handling and logging are clear to maintainers, with behaviour unchanged.

In AlertBannerEventsHandler, subscribe() builds a stop signal from the first TroubleshootingStopEvent. It then processes each TroubleshootingEvent into a Completable until that signal fires, and subscribes. For RunTestsEvent, a failure from runTestsIfDue is logged at debug level and then swallowed. Today every step is a cryptic call, so nobody can check whether the stop signal is really "first element, ignored" or whether errors are really suppressed. I'm renaming to firstElement, ignoreElement, flatMapCompletable, takeUntil, subscribe, doOnError and onErrorComplete. The early return when isPnTroubleshootingEnabled is false stays as it is.

ProviderChangeHandler and NavigationEventsHandler use the same subscribe shape, so they get the same renames. Timber.h and Timber.b calls across the feature become i and e elsewhere. This is a pure renaming, so the semantics must not shift. A test should pin that events are handled until the first stop event and not after it. It should also check that a failing RunTestsEvent completes without terminating the stream.